The helper that reads whether the profile description is expanded takes a `ProjectDao2`, not the project's regular DAO. Callers that hold the regular DAO cannot use it. It should accept the standard `ProjectDao` so the expanded-flag lookup works from existing call sites.

Right now `isDescriptionExpanded` in the companion of `ConnectionActionUtilsKt` takes a `ProjectDao2`. It reads `getCoordinatorTagMap()["isDescriptionExpanded"]` and safe-casts the value to Boolean. It returns null when the key is missing or holds another type. The only problem is the parameter type. `ProjectDao2` is an unclear duplicate-looking name, and code holding a `ProjectDao` has to convert or cannot call the helper at all. I'll switch the import and the parameter to `app.visit.db.ProjectDao` and keep the body and the nullable Boolean contract exactly as they are.

An overload or a shared supertype would keep both types alive and add surface. Retargeting the one method is simpler. I still need to confirm that `ProjectDao` exposes `getCoordinatorTagMap()` with a compatible map type. I also need to check that no caller still passes a `ProjectDao2`. A test should pin three cases: true or false when stored as Boolean, null when the key is absent, and null when the key holds a non-Boolean.